The plate delegates each use a different method name on their owner to show or remove a plate view. There are addView, removeView, removeRedesignedView, showPlateView and hidePlateView. Callers should use one consistent show/hide vocabulary so the owner contract is clear and easier to implement.

PushPromoViewDelegate calls plateViewOwner.showPlateView and hidePlateView when visibility flips, and calls hidePlateView again from hidePlate(). MailCategoryFeedbackViewDelegate uses the same pair. Meanwhile AbstractPlateDelegate.PlateViewOwner declares addView, removeView, removeRedesignedView and removeOverlay, and the payment delegates (Fines, Moneta, Receipt, AbandonedCart) and TaxiDelegate call those. So the same "put a plate on screen / take it off" idea has several names. I'm reshaping PlateViewOwner around showPlate and hidePlate, with addPlateView and removePlateView alongside. I'm renaming every caller to match rather than keeping the old names as aliases, because aliases would keep the confusion going.

In this delegate the change is only a rename. The impressionTracked guard still reports analytics.onShowPushPromo just on the first show. The owner interface this delegate talks to, and the owner implementations such as the mail view fragment, still need a look to confirm that showPlate and hidePlate exist there with the same behavior. A test should confirm that repeated visibility toggles show and hide the plate through the owner and fire the impression once.